The message list screen talks to its pull-to-refresh layout through names that say nothing. It imports f_2, e_2 and g_2, implements callbacks i and m, and calls y, D, S, R and w on the layout. Anyone reading or changing the paging logic has to guess which callback is load-more and which is refresh, and which call finishes which animation. The screen should use the refresh library's readable API names, the same as the other list screens now moving to it, and keep exactly the same behavior: login-gated registration, auto-refresh, and page reset on refresh.

Today RtcMessageListActivity implements e_2 and g_2 from the qf package and takes an f_2 from of in its two callbacks. i requests the current pageNo. m resets pageNo to 1 and then requests. In onLoginChecked the activity calls S(this) and R(this) on refreshLayout, then w() to start the first load. In the loader's onFinish it calls y() and D(). The behavior is fine. The names are the problem, and even the field comment about pageNo has to talk about "m()".

The meanings can be read from how the code uses them. m resets the page, so it is the refresh callback, and i is load-more. The other list screens moving over at the same time confirm the mapping: S becomes setOnRefreshListener, R becomes setOnLoadMoreListener, w becomes autoRefresh, y becomes finishLoadMore and D becomes finishRefresh. f_2 becomes RefreshLayout, e_2 becomes OnLoadMoreListener and g_2 becomes OnRefreshListener, all under com.scwang.smart.refresh.layout. I am doing a direct rename rather than wrapping the layout in a helper. The other screens call the library API directly, so staying the same keeps the code consistent and the change easy to review.

The order of calls has to stay exactly as it is. onFinish still finishes load-more before refresh. onLoginChecked registers the listeners only after the login check, so neither callback can fire a request early. That registration order needs to be kept, and the Javadoc that explains it should name onLoadMore and onRefresh instead of i and m. The pageNo comment should mention onRefresh. The types and imports have to line up with what refreshLayout's class actually exposes. Since the other files use the same methods on CustomSmartRefreshLayout, that should hold here too, but a compile check will confirm it.

A test should pin down four things. No page request happens before onLoginChecked. onLoginChecked triggers a refresh that loads page 1. onLoadMore requests the current pageNo without resetting it. After any load finishes, both the load-more and refresh states are ended.